Several image-handling problems in BaseImage need fixing. Crop or pan limits are wrong when the original image rectangle does not start at y = 0, so the allowed top offset is off. Screen images come out far too small under scaling: a 400x300 image at half scale is requested at 100x75 instead of 200x150, which makes zoomed images blurry. Painting a transparent image throws a null-pointer error when no screen image is available yet. Printing an image whose original file is missing prints nothing, instead of falling back to the lower-quality printing path.

In the bounds calculation, maxBottom is already expressed relative to original.y, and maxRight uses original.x the same way. maxTop, however, is computed as original.height minus boundingBox.height and ignores original.y entirely. Any image whose original rectangle is offset vertically therefore gets a wrong upper limit. Adding original.y makes it consistent with its neighbours. The fix matters only when original.y is non-zero; at zero the result is unchanged.

In getScreenImage(double, boolean), the determinant is an area factor, but it is multiplied directly into each side, which squares the shrink. The comment even states the wrong 100x75 result as if it were intended. The side scale should be the square root of the determinant. I take the absolute value first because a mirrored transform gives a negative determinant, and sqrt of a negative number would produce NaN and then a zero-sized dimension. I also correct the comment so it gives the 200x150 example.

In the transparent-image branch of paint, getScreenImage(imageLocation.getSize(), false) can probably return null while loading is still pending. drawImage would then fail, so I guard the call and skip drawing in that case rather than restructure the loading. For printing, the catch block already holds the fallback logic, but a missing file never reaches it because the existence check simply skips pdfDrawImage. Throwing an exception carrying the path routes that case into the existing fallback without duplicating it.

Tests should pin down four things. Bounds for a non-zero original.y. The requested size for determinant 0.25 and for a negative determinant. That painting a transparent image with no loaded screen image does not throw. And that printing with a nonexistent path takes the fallback branch.